On the service network list, paging goes wrong after a failed load. If a pull-up request fails, the page number still moves forward, so the next pull-up skips a page. If nothing has loaded yet, a pull-up asks for page 2 and appends to a list that doesn't exist. Requests are also cancelled whenever the screen stops, so leaving briefly drops a load in progress. Paging should stay consistent through failures and brief absences.

Right now onPullUpToRefresh always increments page and calls postData with loadstate 2, which appends. Two cases break this. First, if the first load failed, madapter is null and there is nothing to append to, yet we still request page 2. Second, when a pull-up fails, either in the onResponse failure branch or in onErrorResponse, page stays advanced, so the next attempt skips a page. On top of that, onStop cancels every request tagged with TAG. Backgrounding the activity or covering it with another screen kills an in-flight load. FinishRefresh is probably never reached then, since the callbacks are cancelled, and the increment is never undone.

My fix: when madapter is null, a pull-up resets page to 1 and loads with loadstate 1, the same as a fresh load. In both failure paths, decrement page only when loadstate is 2, because a pull-down already sets page itself. I'll move the cancel into onDestroy, before super.onDestroy(), next to mLocClient.stop(). I'm not going to track a separate "pending page", because the undo-on-failure approach is simpler. The other list screens need the same change so they all behave alike. Tests should check that a failed pull-up retries the same page, and that a pull-up with no adapter loads page 1 as a new list.